The text-pair binding's setters write into each other's fields. setName stores into the subtitle field and setSubtitle stores into the name field, and executeBindings crosses them back. The views end up right, but the stored state is misleading. Each setter should write its own field, and executeBindings should read fields by their true meaning.

Right now setName assigns mSubtitle and sets dirty bit 1. setSubtitle assigns mName and sets dirty bit 4. In executeBindings, titleText comes from name under mask 12 and valueText from subtitle under mask 9. The two swaps cancel, so the name reaches valueView and the subtitle reaches titleView. The fields themselves hold the wrong data. Anything that reads mName or mSubtitle directly gets the other value, and the comments exist only to explain the trick.

I want to fix the storage, not the views. setName will store into mName, setSubtitle into mSubtitle, and executeBindings will take valueText from name and titleText from subtitle. The dirty bits and masks stay exactly as they are, so which view refreshes for which setter does not change. ProfileFieldBinding has the same crosswise storage and gets the same fix, and LabelBinding, which stores the label id in the count field, gets its own field for it.

Other code that reads these parent fields directly probably relied on the swap and still needs a look. A test should set a name and a subtitle, then check that valueView shows the name, titleView shows the subtitle, and mName and mSubtitle hold the values given to their own setters.